The shared Compose helpers for test tags, exposure tracking and text measurement are now extension or top-level functions, and the text component's parameters were renamed. The pager badge in RotatorPageContent still calls the old ComposeUtils static form and passes typographyType to ZbText, so it no longer compiles. It needs to match the current APIs while the badge tag and label stay the same.

The badge inside RotatorPageContent builds its modifier through ComposeUtils.applyTestTag(androidx.compose.ui.Modifier, "tv_order_num"). It then chains padding, a background using the palette's badgeBackground, more padding and TopEnd alignment. It passes typographyType = TypographyType.Label1 to ZbText. Other call sites are moving to Modifier.applyTestTag(...) imported from com.sg.selsadex.zb.common.compose, and ZbText now takes type instead of typographyType. Probably the ComposeUtils object no longer offers this entry point, so this file breaks unless it follows.

I'll replace the import with the applyTestTag extension and start the chain with Modifier.applyTestTag("tv_order_num"). The tag stays first in the chain, just as it was the first argument before. The rest of the chain is unchanged. Then I'll rename the argument to type. The badge text, the modular page index for looping, colour and style remain as they are. No behaviour should change. A UI test should still find a node tagged tv_order_num with text like "1/N", including the wrap-around when loop is set and pageCount is positive. I still need to check that no other ComposeUtils reference remains in this file.